The event subscriber base class uses generic, uninformative names for its parameters and locals, such as paramEventBus and localEventBus, and the same style appears in the related request and event classes (paramBoolean, paramList, paramObject). This makes the code hard to read and review. I want descriptive names that say what each value is, with no change to behaviour.

Today BaseSubscriber's constructor rejects a null bus with an IllegalArgumentException, holds the bus in a WeakReference and registers itself. setBus does the same null check, unregisters from the previously held bus if it is still reachable, registers with the new one, then replaces the reference. postEvent posts only when requestEvent.event.success is true and the bus has not been collected. The logic is fine. The problem is only the names. In setBus, "param" against "local" hides the one distinction that matters. So I use eventBus for the incoming argument, oldBus for the bus being left, and plain bus in postEvent.

I considered tidying the logic while I'm here, for example the register-before-assign order in setBus or the repeated null check. I'm keeping this to a rename so it is trivially reviewable. Java parameter names don't affect callers, so no call sites change. The same naming pass goes through RequestEvent (succeeded) and the subscriber event classes (succeeded or success, plus names like history and source). Existing behaviour tests should still pass: a null bus throws, setBus unregisters the old bus, and postEvent skips unsuccessful events.